The static entry points that open the collect-picker screen and the long-article viewer are named `start`. That is the same name used by unrelated screens such as the photo viewer, which makes call sites harder to read and search. These two screens should be opened through a consistently named launcher. Every caller in the timeline and trends screens should move to it, with no change in behaviour.

Right now TrendsFragment opens TrendsCollectAct in two places through its static `start`. One is when a post has more than one image and the collect action is chosen. The other is in the redirect handler, after the photo URLs are joined with "|". In the `REDIRECT_LONG_ARTICLE` case it opens LongArticleViewAct the same way. TimeLineFragment has its own long-article redirect that calls `LongArticleViewAct.start` too. I am renaming these activity entry points to `launch`. Their arguments stay the same, so each call site only needs the method name changed. The same is true for the boolean collect flag.

BXHPhotoViewAct.start keeps its name. It is not part of this rename. Nearby renames in the presenter contract (for example `isViewActive` to `isViewAdded`) and in MoudleMoreAct go along with this, but they touch other files. I still need to search the project for any remaining `start` callers of these two activities, because a missed one will fail to compile. There is no runtime behaviour to test beyond the build succeeding. A smoke check that both screens still open with the same extras would be enough.